Every place that opens a dialog or fragment through the shared factories has to cast the result back to the class it just passed in, such as MemberInviteDialog, NewShareDialog or WebFragment. These casts are noisy and repeat information the call already holds, and a mismatch between the class argument and the cast only fails at run time. I want the factories to give back the requested type directly, so callers read cleanly and wrong pairings are caught by the compiler. Nothing the user sees should change.

In this fragment, and in several others that handle sharing and invitations, the code calls FrameDialog.createBottomDialog or createCenterDialog with a class literal and then casts the result to that same class. The cast is needed only because the factory's return type is broader than the class asked for. That gives MemberInviteDialog, JoinOrCreateClassDialog, InputRefuseReasonDialog, InviteSelectTeacherSubjectDialog and NewShareDialog each a redundant cast here. The same pattern appears with BaseUIFragment.newFragment for WebFragment, TransferClassFragment, ShareIMGroupFragment and SelectGradeClassDialog. If the class literal and the cast ever disagree, the code still compiles and only throws a ClassCastException when it runs.

The fix belongs in the factories. Each one should infer its return type from the Class argument, so it hands back exactly what was requested. Once that is done, every caller can drop its cast. I prefer this to wrapping each call in a typed helper. Helpers would spread the same noise around, and the class parameter already carries all the type information needed. The runtime effect stays the same: the same instance is built, and the listeners, invite mode and show calls that follow are unchanged.

Some cases need a closer look. SelectGradeClassDialog is created through newFragment rather than a FrameDialog factory, and ShareIMGroupFragment calls newFragment through the subclass name. The type bound on newFragment therefore has to accept whatever those classes extend, and I still need to confirm this. Any caller that assigns the result to an unrelated type or passes an unrelated class will now fail to compile, and that is the intent. I also have to find every other cast caller across the project so none is left with a now-redundant or conflicting cast. Most of the checking is done by the compiler. A small test should confirm that each factory returns an instance of exactly the requested class, and that the invite and share dialogs here still open and receive their listeners.